When no cell is selected, updating the code bar's selected entry can still run its lookup against an invalid cell index. With no selection, it should simply leave the code bar with nothing highlighted, whatever path triggered the update. Any caller should then be able to refresh the code bar without first checking for a selection, and it should never fail or highlight the wrong entry.

SetCodeBarSelected resets puzzle.selectedCodeEntry to -1 and then looks up the selected cell's code number, or its letter or giveaway content, depending on codebarsortbyletter. Its doc comment says it needs a selection, so every caller has to check puzzle.selectedCell first. GotoNextIgnoreSkip does that with an early return on -1, but other callers probably don't all do it, and with selectedCell at -1 the lookup indexes with an invalid cell. I'll move the check into SetCodeBarSelected itself, right after the reset, so that with no selection it returns and leaves -1. That is sturdier than adding the check at each call site. I'll also update the comment to match.

Once the function guards itself, I'll drop the early return in GotoNextIgnoreSkip, so GotoNext(dir, true) is now called even with no selection. I still need to check that GotoNext handles -1 sensibly. A test should cover two things: selectedCodeEntry stays -1 when nothing is selected, in both sort modes, and navigating with no selection doesn't throw.